The test host can only stand up classic, bonded instruments, so there is no way to exercise the app against an instrument that speaks Bluetooth Low Energy. We need tests to be able to create an LE-only instrument with a given model, serial and MAC address that is not bonded and whose device type is left for the test to set. It should expose the pass-through GATT service the real hardware uses, so frames the app writes reach the simulated instrument and its replies come back as notifications. Without this, the LE connection path goes untested.

Right now the host helper builds a remote device from the adapter, adds it to a static bonded set and pushes that set into the shadow adapter with setBondedDevices. That models a paired classic instrument and nothing else. An LE instrument differs in every way that matters to the app. It is not bonded, the app talks to it over GATT and not a socket, and the data path is a write to one characteristic followed by a notification on another. Nothing in the host simulates that, so the app's LE code never meets a counterpart in a test.

I'll add a sibling factory next to the bonded one. It takes the same Instrument, model, serial and MAC, and names the device model-serial like the classic helper does, but it leaves the bonded set alone. I also won't set the device type. The javadoc should say the type is left for the test to set through the shadow, because whether the phone reports the device as LE, dual or unknown is likely something tests want to vary.

For the GATT side, Robolectric's ShadowBluetoothDevice has a connection interceptor that gets the BluetoothGatt when the app calls connectGatt. Inside it I build the fee0 primary service. It holds fee1 with PROPERTY_NOTIFY and a 0x2902 client configuration descriptor, and fee2 with PROPERTY_WRITE. I register it with addDiscoverableService so discoverServices finds it. I put the 16-bit IDs into the Bluetooth base UUID with a small private helper so the service layout reads clearly.

The shadow gatt only calls back into the app's callback; it doesn't act as a peer. To answer writes I take the app's callback from getGattCallback and install a wrapping callback with setGattCallback. The wrapper forwards connection state, service discovery, descriptor write and characteristic write. After forwarding a characteristic write, it decodes the written bytes as US-ASCII and passes them to instrument.reply. If the reply is non-null, it sets those bytes on fee1 and calls onCharacteristicChanged on the app's callback. A null reply means the instrument stays silent, and no notification is sent. I use the two-argument onCharacteristicChanged with the characteristic's value set on it, since the app probably still reads getValue; that is worth checking against the app's callback. The same holds on the write side, where I read written.getValue().

It still needs checking whether the interceptor is invoked before the app's callback is attached to the gatt, or whether connectGatt triggers connect itself. To keep the order predictable, I post gatt::connect to the main looper's handler rather than calling it inside the interceptor. That way the callback swap is done before any state change fires, and a test that idles the main looper sees the connection come up. If connect is also called elsewhere, a double connect could deliver the state change twice; I should check that when writing the first test.

Tests built on this should establish a few things. The app connects to an unbonded LE instrument and discovers fee0. It enables notifications on fee1 by writing the 0x2902 descriptor. A command written to fee2 comes back as the instrument's reply through the notification path. A command the instrument doesn't answer yields no notification and leaves the app waiting, not crashing. The device type the test sets on the shadow changes which transport the app picks.